The audio room title/list item binder is hard to read and out of step with the rest of the codebase. It reaches into its view holder through an accessor that other code is moving away from. Its click handling for the "more" button is a chain of unclear one- or two-letter calls, so nobody can tell what it does at a glance. Bring it in line with the view-holder and RxBinding usage elsewhere, as was done in the voice room user panel. Behaviour must stay the same: the title, "more" and list visibility, and the click throttle on "more".

Today BaseAudioRoomTitleListItemViewBinder looks up its views through holder.getView. It does this in hideTitleViews, in onBindViewHolder (which hides recycle_view), and in bindTitleAndMore (which casts audio_room_title to TextView and audio_room_more to LinearLayout). Clicks on "more" are wired with RxView.e(more).X5(500, TimeUnit.MILLISECONDS).u5(...). Those names are unclear. Given the arguments and the Action1<Void> subscriber, this is probably a click stream, throttled to the first event per 500 ms, then subscribed. Other places are moving to the readable RxBinding form, for example setupFamilyTag in VoiceRoomUserPannelDialogFragment, and to MainViewHolder.findView. This binder should match them.

The fix is mechanical. I swap each getView for findView, keeping the same ids and casts. I replace the chain with RxView.clicks(more).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...) and keep the 500 ms window and the existing Action1 body. The body deliberately re-reads the button at click time, so it must not capture anything at bind time. I am not changing the visibility logic: when extra is present it drives both title and "more", and otherwise "more" stays hidden. I also won't add a null check on the findView results, because the current code has none. I still need to confirm that findView returns the same type getView did, so the casts remain valid. I also need to check whether subclasses of this binder call getView directly, since they would need the same update.

A test should pin down a few things. Binding a plain item hides recycle_view. hideTitleViews hides both title and "more". An item with an extra button shows "more". Two taps on "more" within 500 ms fire the handler only once.